Swiping through the first-run introduction in the Robolectric tests does not reliably move the pages the way a finger does on a device. The only swipe helper belongs to the single start-up scenario class, so other tests cannot use it. Tests need one shared swipe that really advances the intro pages, so the first-run path through to the home screen can be checked.

Today swipeLeft is a package-private tool of StartApp. It sends a slow right-to-left drag made of a down event, two moves and an up, spread over 3000 ms. It then idles the main looper for two seconds in one go. Robolectric draws no frames by itself, so a page snap that probably advances only while the view draws never runs, and the page likely stays where the drag left it. I move the helper into AppTestBase so that any test class can use it. StartApp extends that base, so it keeps working without changes, and I drop its imports that are now unused: shadowOf, SystemClock and MotionEvent.

After the up event I run 40 steps. Each step idles the looper for 50 ms and then draws the root view into an offscreen Bitmap, which drives the snap frame by frame. I could poke the scroller or computeScroll directly, but that ties the helper to one layout's internals. Drawing the root view is generic. The bitmap takes the view's size, so the view must already be laid out. A test should check the first run: two swipes leave the intro open, the third finishes it and opens MainActivity, and notFirst is stored as "true".